The parameter names in the BaseActivity helper methods do not follow Java naming conventions. getIntentInfo takes a capitalised `Key`, the find* helpers take a capitalised `Id`, and the context argument is named just `m`. These names read like types or constants, and `m` says nothing about what the argument is. That makes the base class harder to read and to extend. The parameters should get conventional, self-describing lowerCamelCase names, and the Javadoc should match them. Behaviour for subclasses and callers must stay exactly the same.

Right now getIntentInfo(String Key) passes its argument straight to getIntent().getSerializableExtra. Each find* helper casts its Context argument `m` to Activity and looks up a view by `Id` in that Activity, then casts the result to EditText, TextView, ImageView, Button, LinearLayout or RelativeLayout. findView is the exception: it ignores `m` and calls this Activity's own findViewById. The code works. The problem is only the names. Capitalised parameters look like class names or constants, and `m` hides the fact that it is expected to be an Activity.

I'll rename `Key` to `key`, `Id` to `id` and `m` to `context` everywhere they appear. I'll also update the Javadoc @param tag and the findView comment that mentions `m`, so the documentation doesn't point at a name that no longer exists. I'm deliberately not changing behaviour. It's tempting to make findView use the passed context like its siblings, or to check the Activity cast instead of letting a ClassCastException propagate. Either would change what subclasses see, though, and neither belongs in a naming cleanup. The comments already describe both quirks, and I'll keep that wording apart from the renamed identifier.

Java parameter names are not part of a method's signature, so subclasses and callers compile unchanged. I should still check whether any subclass overrides these methods and refers to the old names in its own Javadoc. That would only matter for documentation consistency. No test should need to change. If anything is pinned down, it is that each helper still returns the view from the same Activity as before, with findView still using this Activity's layout. It should also still show that getIntentInfo returns null for a missing extra.